The jam overflow actions (share and the failure handler) wrap a jam's list data through a context utility, an odd place for turning a proto message into a passable holder. The wrapping should go through the proto utility so all callers package jam data the same way.

Right now `share` builds an intent to `SharingActivity`, attaches the account, and puts `ContextUtils.wrap(item)` under "jam_metadata". `onFailure` dismisses the wait dialog, then passes `ContextUtils.wrap(old)` to `handleFailure` with message id 2132017272. Wrapping a `JamListData` message has nothing to do with contexts, so that helper is probably in the wrong home. The create and join callbacks are moving the same way: they now build the `ProtoParsers$InternalDontUse` holder directly instead of going through `AffinityTypeUtil.wrap`.

I could inline that constructor here as those callbacks do. Instead, I'll route both call sites through one `AffinityTypeUtil` conversion, so this file has a single place that packages a `JamListData`.

I still need to confirm three things. The reader of "jam_metadata" in `SharingActivity` must get back the same holder type. `handleFailure`'s parameter type must accept what is passed. Any remaining `ContextUtils.wrap` callers need to be found. A test should check two things: the share intent carries a holder whose message equals `item`, and `onFailure` dismisses the dialog before handing `handleFailure` a holder of `old` along with the throwable.